In StatusBarUtil.setColor, the darkening factor sits in a one-letter local named `a`. That reads like an alpha channel, but the value actually scales the RGB channels. The variable should get a name that says what it does, with behaviour left exactly as it is.

Right now setColor computes `1 - statusBarAlpha / 255f` into a float called `a`. It multiplies each of the red, green and blue components of `color` by that value, adds 0.5, truncates to int, and passes `Color.rgb(...)` to setStatusBarColor. Calling it `a` is misleading. Next to `Color.rgb` and a parameter named `statusBarAlpha`, a reader expects an alpha value. In fact it is the inverse of the alpha, used as a brightness multiplier, and no alpha ends up in the resulting colour.

I'll rename it to `scale` in its declaration and in all three channel expressions, and leave the arithmetic alone. That keeps the change purely a readability fix with no behaviour change. The local never leaves the method, so nothing else needs updating. A test, if added, should check that the output is unchanged. For example, `statusBarAlpha` 0 should return the original RGB, and 255 should give black.